The camera view and its size helper are full of bare numbers whose meaning only shows up in comments or by digging into other classes: the camera position, flash mode, default photo orientation, the "type" passed to choose video, picture or preview sizes, the screen density check, and the "orientation unknown" value. This makes the size-selection paths easy to mix up and the code hard to review. Each of these should read by its meaning, using the names the platform and project already define. Nothing the camera does for users should change.

Today CameraView picks camera sizes by calling CameraSizeUtils.getCameraSize with a trailing literal: -1 for the video size, 1 for the preview size and 0 for the picture size. Inside CameraSizeUtils the switch on that argument already uses the named cases GET_VIDEO_SIZE, GET_PICTURE_SIZE and GET_PREVIEW_SIZE. But each case passes a literal again to getCameraSizeThree, which compares type against 0 and -1. The same meaning is spelled two ways inside one class, and a caller that passes the wrong integer gets no warning. The comments note that an unmatched type returns null.

The other literals in CameraView work the same way. camera_position starts at 0, which the Javadoc ties to CameraInfo.CAMERA_FACING_BACK. flashModel starts at 0 and surfaceCreated calls setFlashModel(0), with a Chinese comment mapping 0 to "off". takePhotoOrientation starts at 90, and the landscape test in the picture callback checks takePhotoOrientation < 90. The pinch threshold zoomFlag is set to 10 only when screenDpi == 240. The orientation listener compares rotation to -1 to detect a phone lying flat.

The change I want is to swap each literal for the constant that already names it. For the size type that means CameraSizeUtils.GET_VIDEO_SIZE, GET_PICTURE_SIZE and GET_PREVIEW_SIZE, used both by the CameraView callers and inside CameraSizeUtils, in the calls to getCameraSizeThree and its type checks. For the flash, FLASH_OFF. For the orientation, ShakeListener.Portrait. Elsewhere I use framework constants: CameraInfo.CAMERA_FACING_BACK, DisplayMetrics.DENSITY_HIGH (240) and the listener's ORIENTATION_UNKNOWN (-1). DisplayMetrics needs an import. I could turn the size type into an enum instead. That would change getCameraSize's signature and affect every caller for no behavioural gain, so I am reusing the int constants the switch already relies on.

The risk is purely in the values. This is only a pure refactor if GET_VIDEO_SIZE is -1, GET_PICTURE_SIZE is 0 and GET_PREVIEW_SIZE is 1. The comment inside getCameraSizeThree calls type 1 "preview", which fits, but I still need to check the declarations. If they differ, the old literal callers would already have been landing in the wrong switch case. I also need to confirm that FLASH_OFF is 0 and that ShakeListener.Portrait is 90, because both feed comparisons and defaults. The `< Portrait` landscape test in particular has to keep its exact boundary. ORIENTATION_UNKNOWN only resolves unqualified if the listener subclasses OrientationEventListener, which the import suggests but I should verify.

Beyond CameraSizeUtils, I should look for any other callers of getCameraSize or getCameraSizeThree that pass raw integers. Any I find should get the same treatment, so the two spellings don't drift apart. The sn-based overload in CameraSizeUtils has the same switch and gets the same edit. Its sn == 1 || sn == 2 checks are a separate concept, and I leave them alone.

A test should show that behaviour is unchanged. For each of the video, picture and preview paths, it should check that a fixed list of sizes produces the same chosen size as before. In particular, the picture path should keep only sizes from 500,000 to 8,000,000 pixels, video should reject anything above 2560×1920, and preview should apply no pixel filter. It should also check a few other things: flash starts off after surfaceCreated, zoomFlag becomes 10 only at 240 dpi, an orientation of exactly 90 is not treated as landscape while one below it is, and an unknown rotation resets currentRoation to 0.